When the control screen's send loop is stopped and then started again quickly, the old loop may still be finishing. It can still be sending its final neutral frame and clearing itself. A new press can then be lost or interleaved with that stop. Restarting control should reliably begin a fresh loop only after the previous one has fully wound down.

In Control5_0Activity, startControlThread returns early if BLE is disconnected or runCmd is set. Otherwise it creates a new loop only when `thread` is null. The loop runs `while (fuseThread)`. Going by the other activities, it probably sends a neutral frame when it exits and then nulls `thread`. Both fields are plain, not volatile, so the loop may never see `fuseThread` turn false. The UI thread may also see a stale non-null `thread` and skip starting, or start while the old loop is still winding down. In that case the new press either does nothing or races the old loop's neutral frame.

I make both fields volatile. Before the null check, I capture `thread`. If it is non-null while `fuseThread` is false, the loop is ending, so I join it and then let the usual null check decide. If `fuseThread` is still true, the loop is live and I leave it alone. The join is brief and runs on the UI thread. DriveOneActivity also saves pendingCommand across the join because its loop resets that field on exit. I should check whether this loop resets any shared state such as `out` on exit. The same guard goes into the sibling activities. A test should stop the loop and restart it right away. It should then check that exactly one loop runs and that the new frames come after the neutral one.